Winning a level does not work today. When the last row is brought in, play stalls instead of reaching the results screen, so the next level never opens and nothing is saved. In story mode, a won node pays no coins and opens nothing. Several panels also show the wrong numbers: the time and score readouts, the rows counter, the phase time left and the best score. The menu list can sometimes paint garbage entries. A won level or node should end cleanly, record the best score, unlock what follows, persist it, and show correct values.

The win path starts in the turn-end code. When the player's turn is postponed, it sets weatherActive so that the next shiftBoardRow brings in no row. weatherActive is also the flag that freezes the board: the tick runs the board only while it is clear. So a postponed win freezes play, and the next drop attempt that should end the turn again never happens. Nothing clears the flag when the next level starts either, so a frozen state can carry over. I want a separate flag, rowsHeld, that only stops shiftBoardRow. The postponed branch sets it instead of weatherActive, and shiftBoardRow tests it. I could clear weatherActive at the right moment instead, but the same flag would still mean two different things. The branch that really ends the round keeps setting weatherActive.

Level setup needs matching resets. rowsHeld has to be cleared so that a win postponed in the last level does not hold this level's rows. weatherActive has to be cleared because the last round's end froze play. baseTimer has to go back to 0 because each round scores from zero. Without these, a second level after a win would begin stuck or with a stale score.

The creature's column push has a similar problem. It keeps its column in actionTimer2 and its 150 ms countdown in pushTimer. As I understand it, those fields are also used by the shuffle timer and the row-rise timer, and that sharing stopped the rise from ending. I am giving the push its own pair of fields: pushColumn, -1 when no push is running, and columnPushTimer. The tick, the event code that moves the sprite, and pushIntoColumn must all switch over together, or the sprite position and the shift would follow different clocks.

Several readers use the wrong field. The win check and the best-score update compare bonusScore against bestScores, but the round's score is in baseTimer. The results page reads bonusValue for the score line and boardScratch for the best line. The time label adds actionTimer2 instead of baseTimer. The rows rows read blinkTimer instead of pendingMoves; Endless counts its rows down from Integer.MAX_VALUE, so that row should show MAX_VALUE minus pendingMoves. The clock row reads bonusValue instead of blinkTimer. The phase row subtracts rightOwned from pausePage instead of turn. The unlock in 2150 tests keyBase instead of availableMask, the mask that markAvailable sets. The price table at 27206 loads into paletteIdx instead of costs, so the data build must also write the prices block there. While I am in the field declarations, I will update the notes that still refer to numbered slots so they name the actual fields.

The menu paint has its own edge case. A key can open a new list while a paint is running, and that list may already have cleared its later slots to -1. The loop should stop at the first -1 entry instead of painting it.

For tests, I will set pendingMoves to 1 so the next row is the level's last. A win should then reach screen 2003, set gateTable[0] to 1, write the unlock into the "col" record, and make bestScores[0] equal baseTimer. In story mode, the first node won this way should pay at least some coins, advance lineD[0], store the coins in "col", and keep the opened node and the coins across a restart.